Location sharing state no longer builds against the current shared Rx helpers and the reworked MultiDeviceService API. The helpers it uses for combining boolean Singles and unwrapping the optional device id have new names. The name it uses to get a device's logical-device stream now means a one-off fetch. The check of whether location sharing is active needs to compile again and give the same answers as before.

Today the helper builds four Single<Boolean> checks and joins them with andSingle: permission, sharing in the group, the premium location feature, and the primary-device check. For the primary-device check, an admin short-circuits to true. Otherwise meService.deviceId is unwrapped with nonOptional, then flatMapped onto multiDeviceService.getLogicalDevice(it).firstElement().toSingle(), and isPrimary is read. The shared extensions now provide `and` and toNonOptionalMaybe. MultiDeviceService has been renamed: the stream is getLogicalDeviceStream, and getLogicalDevice takes over the Single fetch that other callers, such as the paired and security-insights presenters, used to reach through getDevice.

The unwrap now gives a Maybe, so I have to chain it with flatMapSingle rather than flatMap to stay in a Single. One edge case changes shape here. If no device id is present, the empty Maybe probably makes flatMapSingle fail with NoSuchElementException. I need to confirm that matches how nonOptional used to fail, and that the downstream error handling still yields false.

I could switch to the new one-shot getLogicalDevice, since it returns a Single directly. But I keep the stream and its first element so that where the data comes from does not change in a pure rename.

Tests should cover:
- admin gives true without touching the device service
- primary and non-primary devices give true and false
- a missing device id
- the combined result is false when any one of the four checks is false